The attach button group's show animation still uses the old easing interpolator from the `interpolator` package. Other animations are moving to a shared preset-based interpolator in the app's own package. This fragment should use it too, so the easing stays consistent and the old class can be dropped.

Today `startButtonGroupShowAnimation` runs a `ValueAnimator` from 0 to 1. Its duration comes from `animation_duration_attach_button_show`, it uses `new EaseInterpolator(4)`, and it drives `onButtonGroupAnimationUpdate`. Nothing is broken in the animation itself. The need is that the easing class is being replaced. `ImageViewHolder`, `FloatingContainerClickListener` and `AnimationUpdateListener` (including the type of `DialerTickView.SIZE_CACHE`) all move to `app.interpolator.PresetPathInterpolator` at the same time. Leaving this fragment on the old import would keep the old class alive, or break the build once it is removed.

I could keep a thin alias under the old name instead. I'd rather switch the import and constructor directly, so there is only one interpolator type. I keep the argument 4 so the show animation keeps its current feel. That only holds if preset 4 in the new class gives the same curve as the old one, which still needs a check. Nothing else in the method changes. A test should check that the animated fraction still runs from 0 to 1 and that a midpoint sample for preset 4 matches the old curve. A project-wide search should confirm no references to `interpolator.EaseInterpolator` remain.